The app's login screen and many other screens reach the backend with plain "http" addresses written directly at each call. These include the identifying-code fetch, account login and phone-number login. The backend is now to be reached over HTTPS, so every one of these requests should use the https scheme. The endpoints and request parameters stay the same, and the app should behave as it does today.

In LoginActivity, getIdentifyCode, the login request and getRegisterAccount each call NetUtil.sendPost with a literal "http://…/apiCall" string. The same pattern repeats across the login-exchange, register, withdraw, terrace-login, position, earnings and account-info screens. Some of those use different hosts, and the register screen also uses an "activityCall" path. Because the scheme is copied at every call site, there is no single place to switch it. The request bodies carry account names, passwords and codes, which is why the transport needs to move.

I could route everything through one shared base URL. But the call sites already differ in host and path, so I'll keep this a mechanical scheme swap in each file and leave the host, path, parameters and callbacks untouched. That keeps the change easy to review and has no effect on the YellowApi parameter builders.

Still to check: the server must actually answer TLS on these addresses. The client inside NetUtil has to accept a certificate for an IP-literal host. Any network security config that allows cleartext should probably be revisited. A test should confirm that every URL handed to sendPost starts with https and that login, code fetch and phone login still complete successfully.